The task presenter's public methods have names that say nothing about what they do. Examples are loadTaskList, which actually submits a status action, queryTaskFive, queryTaskOne through queryTaskFour, loadTaskByKeyword, which fetches a config value, and loadTaskByName. Callers in the order-task, manager-detail and published-list screens are hard to read and easy to misuse. The presenter methods should be named for the request each one makes, and every caller should use those names. Behaviour must stay exactly the same.

Today OrderTaskFragment calls getPresenter().loadTaskList with a params map and an integer code. It uses 14 with status 8, and 9 with submitId to abandon a task. It uses queryTaskFive to fetch its own list with code 2, and loadTaskByKeyword("task.shareUrl") when ApiConstants.shareUrl is empty. None of these names describes the call. "loadTaskList" is really the path that shows loading and sends a completion or status action. "loadTaskByKeyword" fetches a config entry by name.

I am renaming the presenter methods to match what they do: submitCmpAction, loadMyTask, loadConfig, updateEndTime, loadDynamicRecords, and so on. The model calls with a "2" suffix, such as updateEndTime2 and checkSuccess2, are being aligned with the plainer names in the same pass. Those model names probably need their own rename in the model, which I still need to confirm. I am only renaming. The null checks, showLoading calls, parameter keys and integer codes stay as they are, because the view callbacks dispatch on those codes, for example taskUpdateSuccess treating 2 as pause. The Javadoc that refers to the old names has to follow.

Every caller has to move together, or the build breaks: this fragment, MangerTaskDetailActivity, PbMangerListFragment and any other users of TaskManagePresenter. A test should pin down three things. Abandon still sends submitId with code 9. The share-URL fetch still happens only when shareUrl is empty. Each renamed method still reaches the same model call with the same params.